Sorting a sheet by a column does not work when the row list can contain null rows. The sort helper only accepts a list of non-null rows, so callers that hold rows as nullable entries cannot use it without first copying or filtering. Callers also want the sorted rows back as a list they can change. Sorting should accept these lists as they are: a null row sorts as a missing value, not a crash. Code that reads the default footer formula as a call on the value should also be able to do so.

Today getSortValueSheet is an extension on List<List<SheetCellItemViewModel>>? and returns List<List<SheetCellItemViewModel>>?. Each comparator reads it[sortPosition] and passes the cell to getNumberSort or getTextSort, with a lowercase step for text so the order ignores case. The NUMBER and text branches already end with toMutableList(), but the declared type hides that. Callers such as the sheet view model hold rows as nullable lists (they have to call filterNotNull before writing rows back), so they cannot hand their data straight to the sorter.

I widen the receiver to List<List<SheetCellItemViewModel>?>? and declare the result as MutableList<List<SheetCellItemViewModel>?>?. Inside the selectors, it?.get(sortPosition) gives a null key for a null row. The existing nullsLast and nullsFirst comparators handle that key, so no new ordering logic is needed. I keep the comment that a row shorter than sortPosition + 1 still throws, because get still does that. Any branch that does not already end in toMutableList() probably needs one to match the new return type, so I still have to check the rest of the function. I also need to check that getNumberSort and getTextSort take a nullable cell.

For the footer formula I add String?.valueDefaultFormula() that just calls the top-level valueDefaultFormula(this). The two functions would compile to the same static JVM signature, so the extension gets @JvmName("valueDefaultFormulaOf"). I do not rename the existing function, because callers already use it. A test should sort a list with a null row in both directions, for NUMBER and text, and check where that row lands. It should also confirm that text order stays case-insensitive and that the extension returns the same SheetFooterType as the plain call, null included.